The fragment binding classes in the databinding package don't use the standard AndroidX view binding library. FragmentLevel5Binding implements a project-local interface and looks up children through a project-local helper. Its sibling Level 2, 3 and 4 bindings depend on helper types with unclear names. As a result, these classes can't be passed to code that expects an AndroidX `ViewBinding`, and they rely on lookup helpers that are hard to read. The goal is for every one of these bindings to be a standard `ViewBinding` that finds its views the standard way. Which views each binding requires and stores must not change.

FragmentLevel5Binding currently implements `binding.ViewBinder`. Its `bind` method runs inside a labeled `missingId` block and fetches each child with `ViewFinder.find(id, view)`. Before each lookup it assigns `id`, so a failure reports the right view. It stores a button, three image views, six linear layouts and 48 text views. It also checks several views without keeping them: three linear layouts, the toolbar and a 49th text view. Any null result breaks out of the block. The sibling Level 2, 3 and 4 bindings follow the same pattern. They use `H_2.g` for lookup and implement `a_2`, both of unclear purpose.

The problem is that these classes aren't standard view bindings. Any code written against AndroidX `ViewBinding` can't accept them. Anyone reading them also has to work out what the custom finder does. The outcome I want is for these classes to behave like ordinary generated bindings.

There are two ways to do this. One is to keep the local helper and only change the interface. The other is to replace the lookups with `view.findViewById`. I'll instead switch to `androidx.viewbinding.ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding`. That helper is the one standard bindings rely on, so the class keeps its shape. Only the import lines, the `implements` clause and the lookup call change. The `missingId` block, the id assignments, the casts and the unstored checks all stay as they are. One detail matters here: the library call takes the root view first and the id second, which is the reverse of `ViewFinder.find(id, view)`. The two parameter types differ, so the compiler should catch any call I forget to flip.

I need to keep the existing behavior exactly. The three unstored linear layouts, the toolbar and the final text view must still be looked up, and a missing one must still fail `bind`. Otherwise a broken layout would bind silently. If a child has the right id but the wrong class, the cast should still throw a `ClassCastException` rather than report a missing id. The comments explaining the numbering, for example that `linearLayout1` is the fourth layout checked and that text view numbers don't encode ids, should still read correctly afterwards. I also need to check that the class's `getRoot` still satisfies the AndroidX interface's contract. It probably already returns the non-null root, but I'll confirm that rather than assume it.

The same replacement goes into FragmentLevel2Binding, FragmentLevel3Binding and FragmentLevel4Binding, and most likely into other bindings in the package as well. I still need to check that the module's build actually depends on the AndroidX view binding artifact. Once no binding refers to `ViewBinder`, `ViewFinder`, `H_2` or `a_2`, those types may be unused. I'll look for any other callers before deciding whether to remove them.

A test should inflate the Level 5 layout and confirm four things: `bind` returns an instance that is an AndroidX `ViewBinding`, every stored field is non-null, each field is the view with its expected id, and `getRoot` returns the inflated root. A second case should remove one required-but-unstored view, such as the toolbar or the last text view, and check that `bind` fails and the error names that view. A third case should give a required id a view of the wrong type and confirm the cast error appears instead of the missing-id error.